The area-lookup holders for the annote, hot-point and is-pass engines store the first field of each area entry under misleading names such as type, level or state, and use topLeft/bottomRight for the corners. That value is really an adcode. The names should say so consistently, so readers stop misreading what the lookup returns.

In CNMKAnnoteCoreEngine$GetCode, each ';'-separated entry is split on ',' and the first field is parsed with Integer.valueOf into AnnoteHolder.type. The lookup loop then does String.valueOf(area.type) and assigns the result to CNMKAnnoteCoreEngine.adcode when a point lies strictly inside the start/end box. So the field already carries an adcode under the name "type". HotPointRequest (level, topLeft, bottomRight) and PassQuery (state) hide the same meaning. I'm renaming the field to adcode in AnnoteHolder, PassQuery and HotPointRequest, and using startPoint/endPoint in HotPointRequest to match the other two holders. I'm keeping the int type, not switching to a String, so parsing and behaviour stay the same.

Every reader and writer of these fields has to change together. That means both lines here, the holder classes, and the parse methods of the hot-point and is-pass GetCode classes. The comments that mention type, level or state need updating too, and I'll tidy the param-style constructor names while there. Other uses of these fields still need a search. A test should check that the first field parsed into adcode still shows up unchanged in CNMKAnnoteCoreEngine.adcode for a point strictly inside the box.